In the paged scroll layout, lifting one finger during a multi-finger drag makes the scroll jump or stop following the remaining finger. The remaining finger should take over the drag smoothly, so that multi-touch gestures don't cause erratic paging.

The touch handler tracks a single `activePointerId` and uses `lastTouchCoord` to compute drag deltas. When a secondary finger lifts, nothing reacts. If the finger that lifted was the active one, the tracked id points to a pointer that no longer exists. The next move then computes its delta against a coordinate from the wrong finger, so the content jumps. I'll handle `ACTION_POINTER_UP`. If the lifted pointer is the active one, I hand tracking to another pointer: index 1 if the lifted one was at index 0, otherwise index 0. I reset `lastTouchCoord` to that pointer's x or y, depending on `isHorizontal`, and clear the velocity tracker so the stale samples don't distort the fling.

I also reset `activePointerId` to `INVALID_POINTER_ID` on `ACTION_UP`, so no stale id carries into the next gesture. ACTION_CANCEL probably needs the same reset, and that still needs a look. The move handling should resolve its index with `findPointerIndex`. A test should start a drag with two fingers, lift the primary one, keep moving the other, and assert that the scroll offset changes with no jump.